The goods order screen's presenter still sends its requests through the old static request helper and reports to the view through the old view field, even though it already extends the repository-backed presenter base. Other presenters are moving to the repository path, and this one should match. Loading categories, searching goods, submitting an order and submitting a customer order should all go through the injected repository. Behaviour the screen relies on must not change: the same parameters, the same JSON body, and the same success and error callbacks, with load failures still reported as code 1.

Right now GoodsOrderPresenter calls baseView.showLoading() and passes ApiRequests.getCategories, ApiRequests.saveTempOrder or ApiRequests.getGoodsList into subscribe. Each call gets a BaseSubscriber built around baseView. The class already extends BaseRepositoryPresenter, but it never touches the repository it inherits. The two order submissions also build their request body with d.d0.create and d.x.c. Those names are unclear, and the code does not say they are OkHttp's request body and media type. So the presenter is a leftover on the old path, while its neighbours are moving to view, subscribe3 and repository methods.

I want to follow the pattern the sibling presenters are taking up. FriendGroupPresenter, CompanyPresenter and LibraryPresenter are switching to view.showLoading(), subscribe3(repository.xxx(...)) and BaseSubscriber(view). LibraryPresenter's comment says its listShopCategories call uses "1" where this presenter uses "0", which confirms the repository method I should use for categories. Saving the temporary order maps to repository.addOrderGoods and the goods list maps to repository.searchShopGoods. I could add a thin wrapper around ApiRequests here, but that would keep two request paths alive for the same endpoints. Making the presenter the odd one out after its siblings move gains nothing.

For the body I will use okhttp3.RequestBody.create with okhttp3.MediaType.parse. The content type string stays "application/json; charset=utf-8". The readable type names make it clear what is sent, and they are probably what addOrderGoods expects as a parameter. The JSON itself has to be built exactly as today:
- userId comes from the session.
- orderId is added as a number and customerId as a string.
- goodsList is serialised from the cart, and an empty cart still produces an empty array.
- customerType is included only in submitCustomerOrder.

These details matter because the two ids are added with different JSON types and the cart may be empty at submit time.

The callbacks must keep their current routing:
- categories go to listener.showCategories;
- submitOrder reports baseModel.msg through listener.showGoodsMessage;
- submitCustomerOrder keeps its empty onSuccess;
- loadGoods passes list and isLastPage to listener.showGoods.

loadGoods also keeps its showErrorMessage override. That override replaces the inherited handling and calls view.showError(1, errMsg). loadGoods still shows no loading indicator, which is unchanged. The argument order for searchShopGoods has to match the old getGoodsList exactly: shop id, keyword, index, "", "1", null, category id, label id. A reordering there would compile and still filter wrongly. I need to check the repository signature rather than assume it.

Beyond the calls themselves, the class comment says errors "go through baseView" and should now say view. I also need to confirm that BaseRepositoryPresenter exposes view, repository and subscribe3 to subclasses. Then I can check whether any remaining callers reference ApiRequests methods this presenter used, and whether the old subscribe and baseView can be retired once every presenter has moved. That cleanup belongs with the other files, not here.

A test should build the presenter with a fake repository and a fake view and listener, then check the following:
- loadCategories calls listShopCategories with the session shop id and "0" and shows loading first.
- Both submit methods call addOrderGoods with a body whose media type is application/json with charset utf-8 and whose JSON has orderId as a number, customerId as a string, and an empty goodsList array when the cart is empty.
- A failed loadGoods produces showError(1, message) on the view and does not trigger the inherited error handling.